When a gift from my gift box is sent to someone I follow, the 消息 (messages) list stays stale. It does not show the new chat row, or move that row to the top, until it is reloaded some other way. After sending, the list should show the gift row at once, newest first.

In SendGiftAttentionFragment, sending a gift builds a message and calls saveChatInfo(msg, true). The comment there notes that needReload is true, so the message row is always written. The row reaches storage, but nothing tells the already-visible messages list that its data changed. Going back to 消息, which was opened before the gift box, still shows the old rows. The fans-side fragment, SendGiftFansFragment, has the same gap after its saveLetter and saveChatInfo calls.

I plan to call ChatManager.getInstance().refresh() right after saveChatInfo in both fragments. That keeps the storage write as it is and notifies the list from the place where the send completes. I still need to check what refresh() reloads and which thread it expects. The test should open 消息 before the gift box. It should then send a Rose to Bob via 关注 and check Bob's row shows the gift tip. Next it should send a Cake to Carol via 粉丝 and check that Carol's row appears above Bob's.